In ReminderListLambda, each branch of the index dispatch casts p1 into a local named `it`. That name hides what each branch actually receives: a ReminderDetail, a menu item index, or a Vehicle. Anyone reading or changing the dispatch has to look up the called ReminderListFragment.Companion helper to learn the argument's meaning. The locals should be renamed after what they hold, so each branch reads on its own. Behaviour must not change.

Today the invoke body switches on an integer index. Each branch casts p1 to a concrete type, stores it in a local called `it`, and forwards it to a ReminderListFragment.Companion function. Branches 1, 4 and 6, plus the else branch (reached by every index above 6; a comment says onResume passes 7), take a ReminderDetail. Branch 2 takes an Int that selects a menu item in showMenuItemPicker, and branch 3 takes a Vehicle for createReminderSelected. Calling all of them `it` reads like a lambda's implicit parameter. It tells a reader nothing, and it makes the Int branch especially opaque.

I only rename the locals, to reminderDetail, which and vehicle, matching the type or role of each value. I leave the casts, the branch order, the target functions and the branch that ignores p1 exactly as they are. I considered adding a separate function per index, or passing typed arguments instead of p1, but that would reach the callers and the dispatch contract, which is more than a readability fix needs. The locals are confined to their branch blocks, so nothing else in the file or project refers to them. Since there is no behavioural change, the existing tests for each index should pass unchanged. A useful check is that each index still routes to the same Companion function with the same argument.